Cross-table reports come out with their rows in an arbitrary order that does not match the data source's configured order, for example supplier_name descending. Reports should list cross rows in the order the query returns their groups, so that sorted reports read as intended.

The cross-table build in CrossDataSource runs the query through select with crossInfo.getOrder(), so the DataTable rows already arrive in the requested order. Each row is then folded into group2crossMap under its group key, and crossTable is later filled by iterating group2crossMap.values(). Because that map is a HashMap, the final row order follows hash iteration rather than the query. The existing comment even says so. With more than a few groups the sort the user asked for is lost.

The smallest fix is to make that map a LinkedHashMap. It keeps the order in which a key is first inserted, which is the position of the group's first row in the sorted result. Later rows for the same group only update the existing entry and do not move it. The alternative is to re-sort crossTable afterwards, but that would repeat the order logic and would have to parse the order expression, for no gain. The comment should be updated to match. A test should add many distinct supplier names, use an order like "supplier_name desc", and check that they appear in the report content in descending order.